In the tab container, adding and removing tabs goes through single-use local variables. One holds a freshly built TabButtonUI. Another holds the boolean returned by tabs.remove. This is noise with no purpose. Tidy it so the intent reads directly, without changing any tab behaviour.

Right now, when a tab is added and its button's UI is not already a TabButtonUI, the code builds one into a local uiNew and then passes that to tabPanel.getTabButton().setUI. On removal, it stores the result of tabs.remove(tab) in a boolean f and then tests f. Neither local is used again. I'll pass the new TabButtonUI straight to setUI and put tabs.remove(tab) directly in the if condition. The instanceof guard stays, and so does the order of calls: removal from the button group, the container and tabController still happens before the list removal. The list removal still runs exactly once, and only when it returns true does the code go on to activate the last remaining tab or show the dummy.

This is the same cleanup happening in the related classes, so I'm keeping it purely mechanical and not restructuring anything. Nothing else in this file needs to change. A test would check two things. First, an added plain button ends up with a TabButtonUI, while one that already has a TabButtonUI keeps its existing instance. Second, removing a tab that is not in the list does not trigger reactivation.